The analytics screen takes its icons and button labels from shared composable singletons in ComposableSingletonsAnalyticsScreenKt. Those singletons have opaque numeric names such as `lambda$1779899714`. Reading AnalyticsScreen does not tell you which slot holds the back arrow, the refresh or export icon, the checkmark on a selected period chip, the retry or close button text, or the share-hint card content. Each singleton should have a name that says what it renders, so the screen reads clearly and is easier to maintain.

Today the object holds several internal vals typed as @Composable lambdas. Some take no receiver, some take RowScope and one takes ColumnScope. Their names are backtick-quoted, `lambda$` followed by a number, and the reason for that form is unclear. The bodies are easy to understand: a decorative 16.dp Check icon, a Refresh icon labelled "Обновить", an ArrowBack icon, Share labelled "Экспорт", the "Повторить" and "Закрыть" button texts, and a padded Row inside a Card's column. AnalyticsScreen and BreakdownDialog refer to these vals only by their numbers, so every call site needs a lookup to understand it.

I rename each val after what it shows or where it goes: selectedPeriodIcon, refreshIcon, backIcon, exportIcon, retryButtonText, closeButtonText and shareHintCardContent. Inlining the lambdas at each call site would also remove the noise. Renaming is the smaller change, though, and it keeps the singleton instances. It also keeps the existing KDoc comments on the accessibility choices next to the icons they describe. Bodies, types and receivers stay exactly as they are, so the RowScope values still fit Button and TextButton content and the ColumnScope value still fits Card content.

Every reference has to move with the rename. That covers the TopAppBar navigation and action icons, the FilterChip leadingIcon (still only when selected), the retry Button in the error card, the share-hint Card and the dismiss TextButton in BreakdownDialog. Any other use of the old names in the project probably needs a search, because a missed one will fail to compile. Nothing changes at runtime. A UI test should still find the refresh and export buttons by their content descriptions, confirm the checkmark appears only on the selected chip, and find the retry and close buttons by their text.